The entrust-refresh receivers in this fragment and in the other entrust, IM, push and message screens accept the "com.taldetor.uuhf.entrust_refresh_action" broadcast from any sender. Only senders holding the app's own message-receiving permission should be able to trigger these refreshes, so that screens react only to the app's intended push traffic.

Right now EntrustDetailFragment registers entrustRefreshStatusReceiver with just an IntentFilter for the refresh action at priority Integer.MAX_VALUE, so any broadcast carrying that action reaches it. I want to pass a broadcast permission, Manifest.permission.RECEIVE_MSG, to the four-argument registerReceiver with a null scheduler, which keeps delivery on the main thread as before. I prefer this to a purely in-process mechanism because the refresh broadcast probably comes from the push-handling path, which may be outside the activity's control. Keeping the plain action string and priority means the existing senders and ordering stay the same.

The same action is registered in EntrustFragment, IMFragment, EntrustActivity, PushAgentActivity, FrameFlutterActivity and P2PMessageActivity, so each gets the same change and the matching import. I still need to check that the permission is declared and requested in the manifest. The sender must also hold it, or these screens will silently stop refreshing. A test should confirm that a broadcast from a sender without the permission is ignored. It should also confirm that the normal push still refreshes each screen.